When a web page opens its file chooser and the user is asked for storage permission, two things go wrong. Granting permission does not reliably show the photo-selection popup at the bottom of the screen. Denying it leaves the page's file chooser waiting with no answer, so it stays stuck. Granting should show the popup over the current activity. Denying should end the page's chooser as cancelled.

In selectHeadImage, the onGranted branch anchors SelectPhotoPopWindow.showAtLocation to a view freshly inflated from parentView with a null parent. That view is never attached to any window, so it carries no window token. A popup anchored to it probably fails or never appears. The view the popup needs already exists: the activity's decor view, reached through ((Activity) context).getWindow().getDecorView(). It is attached and has a valid token. Inflating parentView some other way would still give a detached copy, so the real window is the right anchor. This relies on context being an Activity, which the permission helper probably already assumes; that still needs a look.

The onDenied branch is empty, so the stored file-chooser callback is never answered. WebView then leaves the page's chooser pending. Calling uploadMessage.setMessageNull() there answers the callback with null, which the page sees as a cancel. If uploadMessage has no pending callback at that point, I still need to confirm that setMessageNull tolerates it. A test should pin down two things. On grant, the popup is shown attached to the activity window. On denial, the callback receives null exactly once.